Caret version constraints always put the upper bound at the next major version. So "^0.2.3" currently accepts anything below 1.0.0, including breaking 0.x releases. A caret constraint should instead stop at the next increment of the first non-zero number: "^0.2.3" should mean [0.2.3, 0.3.0), and "^1.2.3" should stay [1.2.3, 2.0.0).

Right now the caret branch strips the "^", splits the rest with zerlege, and returns null if there are no numbers. It then builds obergrenze as the first number plus one followed by ".0.0". For major version 0 that bound is far too loose, because under the usual convention a change in the minor number of 0.x is breaking. The fix is to find the first non-zero position. If every number is zero, I use the last given position instead. I keep the numbers before that position, add one to it, and set everything after it to zero. The bound is padded to at least three parts so it has the same shape as today's "X.0.0".

Edge cases: "^0.0.3" gives 0.0.4. "^0.0" stops at the last index and gives 0.1.0. "^0" gives 1.0.0. "^1" still gives 2.0.0. The lower bound and the comparison through vergleiche stay as they are. Tests should cover ^1.2.3, ^0.2.3 (0.2.9 accepted, 0.3.0 rejected), ^0.0.3, and a short form like ^0.